The codebase is full of redundant casts around view lookups, such as `(Button) popView.findViewById(...)` and even `(View) findViewById(...)`, so the IDE and lint flag them everywhere. The warnings bury real problems and the casts clutter the code. The goal is to drop the unnecessary casts across the app, starting with the splash screen's first-use announcement popup, without changing any behavior.

In the splash activity's first-use path I inflate `announce_tip` and look up the `LinearLayout`, the accept and refuse `Button`s and the `WebView`, each with an explicit cast. The root view `main_layout` is even cast to `View`, which does nothing at all. `findViewById` on a `View` or an `Activity` is generic in current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. Each lookup keeps its declared local type, so I can delete the casts and the inferred generic gives the same types and the same runtime checks. The listeners, the `WebViewClient` and the `postDelayed` logic stay as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. I believe it does, because the same cleanup applies to the view holders, fragments and custom views, but I should confirm the compile SDK before relying on inference everywhere. I'll keep this to removing casts and not restructure the popup logic. A wrong view type would now fail at the assignment instead of at an explicit cast, so behavior is the same. There's no new logic to test. A build plus a manual first launch that shows the popup and exercises both buttons is enough.